The home screen no longer compiles against the current app layers. It still uses the old new-feature item type and the old event constants. It reads settings, data sources and announcements through wrappers that have gone. It also calls the maintenance banner, the menu badges, location enrichment, demo scenarios and the share intent in their old shapes. Wanted: the home screen builds again and behaves exactly as before. Each feature intro is marked seen once, the feature alerts open correctly, the banner and menu badges update, navigation results are handled, and announcements open and clear.

Today HomeFragment switches on NewFeatures.HomeItem in handleItems and handleItem. It matches the volunteer event through AppEvents.DateFormatter.Volunteer.event. It reads settings with settings.value.state.current() and gets the current data source through startupViewModel.dataSources. It builds LocationsUseCase.Params and runs the demo scenario use case by hand. It unwraps announcements through a .data field, and startupViewModel is treated as if it were already the view model. None of these match what the rest of the app offers now. The overlay and event enums live under ValueDispatch, and startupViewModel is a lazy holder, so it is reached through .value. The enrichment request is LocationEnricher.EnrichmentRequest, and the announcement LiveData holds the announcement itself.

I want the smallest rewiring that keeps behaviour. The two `when` blocks keep their branches and comments, and only the enum changes to ValueDispatch.OverlayType. Each intro is still guarded by its preference flag, so it is reported once even if it shows up in several lists. The lightning and Wolbachia cases still share action_homeFragment_to_featureAlerts, with "lightning" or "wolbachia" under DEFAULT_MAP_ID. The preference names the fragment reads (heatStressIntroSeen, volunteerLinkSeen, hasNewSettings, verificationJson and the rest) are provided as extension properties and functions over ProfilePreferences. They map onto the existing stored fields and functions, so I don't rename call sites. featureRepository.markSeen is handled the same way: a getter on HomeViewModel plus an extension on KeywordRequestHandler.

I could inline the use-case plumbing where it sits. Instead I call the startup view model's own entry points: loadData() for "should_refresh", helpUsImprove for "ia_rv_interact", currentDataSource() for the location fix, and announcementHandler.execute for openAnnouncement. That keeps scope and callback handling in one place. The settings badge and volunteer-link flag move from drawerLayout to homeMenuView, because that view owns the menu. The banner uses maintenanceView.bind, and it still stays hidden while the full-screen filter is visible. The share intent for option 4 now takes subject, null and msg, with no trailing argument. viewModel() and mapViewModel() both return MapViewModel.

The callback that handled data loading becomes observeNavigationResults, which takes a nullable SavedStateHandle. observeResult is defined as a private extension on SavedStateHandle that delegates to consumeResult, so the result handlers read as before. I also add the small private helpers the fragment already refers to. showHeatStressOverlay takes the current mapFilters and returns if there are none. If it finds the "heat_stress" filter it selects it. Either way it writes the list back and calls refreshMapOverlay. The other helpers are hideOverlays, showRegionFilter, refreshContent and setupDrawableStates, each of which forwards to the existing method, and setLoading, which sets the progress bar's visibility itself.

Edge cases. DateTimeUtils.fromJson can probably return null when no verification is stored, so the "hesa" check uses a null-safe read. A missing verification then goes to category selection rather than crashing. The openAnnouncement lookup already treats a null value as "nothing to open". The deeplink still appends announcement?.id, so a null id is carried over unchanged. The location callback still writes latLng before any early return.

Other files need a look as well. The base class has to declare observeNavigationResults, and the startup view model has to expose appSettings, currentDataSource, loadData, helpUsImprove and announcementHandler. HomeViewModel needs the new members the fragment uses. Tests should check that handleItems calls markSeen once per feature, even when the feature appears twice in the list. They should check that handleItem passes "lightning" or "wolbachia" to the shared destination. They should check that a missing verification leads to select-category, that showHeatStressOverlay does nothing when filters are null, and that the banner hides while the full-screen filter is visible.